Resource lookups and permission checks are handled inconsistently across the whiteboard code. Popups, adapters and views each import a `ResourceHelper` from a different package (`resource`, `compat` or `resources`) just to load a drawable, load a colour or check a runtime permission. That makes it unclear which helper is authoritative, and it ties ordinary UI code to several small wrappers. I want every such call to go through one standard, well-supported path that behaves the same on every supported Android version. The visible result must not change: select-mode backgrounds, thumbnail borders, highlight colours and permission prompts stay exactly as they are.

In the select popup, `ResourceHelper` is imported from the `resource` package. On construction it reads `selectType` from `PrefsUtils.getInt3` with a default of 1. It then puts `bg_blue_r12` behind the active option and `colors_FFFFFF` behind the other. The frame and circle click listeners do the same swap after saving the new type. Elsewhere, `TouchHeightPopup`, `ImageSelectorBuilder`, `CropViwe` and `ScreenshotPopup` import a `ResourceHelper` from `compat`. `AboutPopupWindow` imports one from `resources`, while `ThumbnailAdapter` and `UpgradePopupWindow` use the `resource` one. Every call is one of `getDrawable(Context, int)`, `getColor(Context, int)` or `checkSelfPermission(Context, String)`, so the wrappers add nothing of their own at these call sites.

AndroidX `ContextCompat` offers all three methods with the same argument order, so each call site changes only its import and class name. I could instead consolidate on one of the existing helpers. That would still leave a custom wrapper to maintain and still leave the question of which package wins. I could also call `Context.getDrawable` or `getColor` directly, but those depend on the API level, which is exactly what the compat class handles for me. The module must already have `androidx.core` on its classpath; I should confirm that in its build file.

One edge case is that the popup passes a colour resource, `R.color.colors_FFFFFF`, to `getDrawable`. `ContextCompat.getDrawable` should resolve that to a colour drawable. I still need to check that the old helper did the same rather than something different, such as returning null for colour ids. `ContextCompat.getDrawable` can itself return null, which `setBackground` treats as clearing the background. A saved type other than 0 or 1 still leaves both backgrounds as the layout defines them. Once no callers remain, the three `ResourceHelper` classes are probably dead. I will search for remaining references in the files not touched yet before deleting anything.

Tests should pin down four things. Opening the popup with `selectType` at 0 or 1 gives the blue background to the matching option and white to the other. Tapping frame or circle swaps them and persists the new value. The thumbnail stroke is `color_1486FA` for the selected position and `color_ebeff2` otherwise. The permission checks still report granted and denied correctly.